When a survey result comes back to the surveys screen while its list is being refreshed, the app crashes because there is no survey view to update yet. The result should be ignored in that case, and the reload should bring the data.

Right now onActivityResult in FRA_Surveys handles request code 3. On RESULT_OK it calls surveys_view.item_changed_completed with the "survey" boolean extra, which defaults to false. The comment assumes surveys_view always exists by then. During a refresh that does not hold: surveys_view is probably cleared or not yet rebuilt until the reload arrives. So the call throws a NullPointerException.

The fix is to also require surveys_view to be non-null before calling it, and otherwise skip the update. I am not adding any queueing of the result, because the reload will bring fresh state anyway. The alerts fragment has the same pattern with info_view for request code 2, so it gets the same guard.

A test should send a RESULT_OK result for request code 3 with surveys_view null and check that nothing crashes. With a live view, item_changed_completed should still receive the extra, or false when it is missing.